The feedback screen's photo upload has two paths that nothing checks yet. When someone picks a picture from the album and crops it, the file in their gallery must not be altered; only the copy used for the upload should be cropped. When someone taps to take a photo without camera and storage permission granted, the screen should ask for those permissions instead of failing quietly or going ahead. Both affect the user's own files and the camera flow, so they need tests that fail as soon as either breaks.

The activity test already covers one cropping path. It opens the feedback screen, waits on the main looper, taps the first cell of the upload grid, and goes through the crop launch. It then checks that the file passed to uCrop as its input URI has the output's last path segment as its name and a length of 3. So that path crops a working copy. Nothing yet covers the album option or the case where the camera option is tapped with no permissions.

For the album, I can reuse the same setup: open the screen, idle the looper for 400 ms, tap grid item 0, then click `bottom_tv_3` in the latest dialog. I take the pick intent from `getNextStartedActivityForResult` and feed back `RESULT_OK` with a file URI from the existing `photo(app)` helper. Then I take the next started intent, which should be the crop, and actually run `UCropActivity` with it. The risk is that the crop gets the gallery URI as its source and writes its result back over it. Checking only the crop intent's extras would not catch that. Only running the crop and comparing the gallery file's length before and after does.

Getting to uCrop's confirm button has to go through the view tree. I take the content view's first child, its second child, and that child's second child, and cast it to a Button. This is brittle, but I don't know of a stable id for that button. The crop also loads the bitmap off the main thread. So I wait with `MiscJobServer.await` until the button is enabled before clicking it. After the click I wait until the crop activity has a result intent, so the size check runs only after any write has finished. Comparing file length is a coarse check, but it should be enough to show whether the file was overwritten by a cropped image.

For the camera, the setup is the same except I click `bottom_tv_2`. Robolectric probably grants no runtime permissions by default, so the activity should request them. I read `getLastRequestedPermission` from the shadow and assert it is not null, with a message that says the camera and storage permissions are asked for. Then I assert that its request code equals `AlbumCameraManager.REQUEST_CAMERA_ACCESS_PERMISSION`. That ties the test to the code the activity's permission callback presumably handles. If the request went out under a different code, the grant would not lead back to the camera.

The test class needs only two new imports: `AlbumCameraManager` for the constant and `assertNotNull`. The tests just pin down current behavior and rely on existing helpers. If either one fails, that points to a real fault in the album crop or the permission flow, not to something the test expects.